The composable lambdas in this module take the composer as the project's own `runtime.UiComposer` type, not as the standard Compose `Composer` interface. Parameters and casts should use `androidx.compose.runtime.Composer`, matching what the Compose runtime passes in and what the rest of the code expects.

Right now `TokenInfoLambda.invoke` casts its first argument to `runtime.UiComposer` before it reads the changed flags from the second argument. The same pattern appears in many sibling lambdas, in both Java and Kotlin. Some cast to the type, some take it as a `composer: UiComposer?` parameter, and some have casts within `when` branches. The declared type should be `androidx.compose.runtime.Composer`, the interface the runtime actually hands over. I change the import and the cast, and I keep the later downcasts to `UiComposerImpl`, because `shouldCompose`, `shouldExecute` and `skipGroup` are called on that type. I am not adding an adapter or a bridge between the two types. A plain retype is simpler, provided the object passed in also implements `Composer`, which I still need to confirm.

The change is mechanical, but I have to apply it everywhere `runtime.UiComposer` is imported. Any file I miss would cast to the old type and fail with a ClassCastException at runtime instead of at compile time. I should also check whether `UiComposerImpl` can still be reached from a `Composer` reference. Otherwise the downcasts that follow stop making sense. A test should invoke a few of these lambdas with a real composer and confirm they still draw or skip based on the flag bits, as they do now.